Events handed to the client event poster right around the time its thread starts can be lost and never reach the listener. Also, after the poster thread is quit, its run method does not end cleanly; it probably throws instead. Every player command posted before, during or after the thread's looper becomes ready should be delivered exactly once and in order. Quitting the thread should simply let it finish. Dropped playback events leave the client with the wrong state, and a misbehaving thread on shutdown is a stability problem.

Today postEvent checks whether `handler` is null and, if so, adds the event to `pendingEvents`. onLooperPrepared runs on the poster thread, assigns `handler` and then drains the queue through postEvent. No lock ties these together, and `handler` is a plain field. A caller on another thread can see null and be about to add. Meanwhile onLooperPrepared assigns the handler and finishes draining. The late event then sits in the queue with nothing left to drain it. Without a memory barrier, another thread may also keep seeing a stale null handler after it has been set. Separately, run calls super.run() and then Looper.prepare() and Looper.loop(). HandlerThread's run already prepares and loops, so these lines only execute after the looper quits. Preparing a second looper on the same thread probably throws, or at best restarts a loop nobody can quit.

My fix is to make `handler` volatile and to do the null check plus enqueue in postEvent under a lock on `pendingEvents`. The handler assignment and the drain in onLooperPrepared go under the same lock. Either an event is queued before the handler exists and gets drained, or it sees a non-null handler and posts directly. Callers that arrive during the drain wait on the lock, so they land after the queued events and order is kept. The drain calls postEvent while holding the lock, which is fine because Java monitors are reentrant. The lock in postEvent is only held for the check and enqueue, so outside the drain the runnable posting itself stays outside it. `pendingEvents` is presumably initialised with the field. If it were ever null, synchronizing on it would fail, so the existing null check inside becomes redundant, though harmless. I also drop the extra prepare and loop from run.

A test should post many events from another thread while the poster starts and assert that all arrive, in order. A second test should check that quitting the thread lets run return without an exception.